The live-activity page still drives its player through the old session-style player API, while the rest of the app is moving to a single per-key player manager. Other live views have already been switched over. This page should work with that same manager, with no change in behaviour. It should still bind with center-crop scaling and auto-rotate on, keep playback alive while full screen is open, fully stop when hidden or paused outside full screen, and pass the position in whole seconds to the link screen. Until then it ties the codebase to two player APIs.

Today `ActivityLiveFragment` gets a per-key player object through `PlayerManager.getSession(playerKey)`. It calls `setScaleMode`, `setAutoRotate`, `setOnOrientationChangeListener`, `setPlayer`, `setAutoPlay`, `pause`, `stop` and `isPlaying` on it. It attaches the view with `bindVideoView(player)`, reads the position with `getPosition()`, and tears everything down with `PlayerManager.release(tag, baseActivity)`. The new `playback.PlayerManager` keeps one instance per key behind a static `getInstance(key)` that creates it on first use. Binding becomes `setVideoView`, the position getter is `getCurrentPosition`, and teardown is the static `destroy(key, context)`. That method removes the instance from the map, releases it and disables its orientation controller. `LiveTvView2` already moves from `getManager` to `getInstance` in the same way, so this fragment is the next caller to port.

I'm doing a straight one-to-one rename and not wrapping the new manager in a session-like adapter inside the fragment. An adapter would keep the old names alive and leave two vocabularies in the codebase, which is what this work is meant to remove. Every call here maps cleanly. `setScaleMode`, `setAutoRotate`, `setOnOrientationChangeListener`, `setPlayer`, `setAutoPlay`, `pause`, `stop` and `isPlaying` keep their names. Only the accessor, the bind call, the position getter and the static teardown change. The import probably needs to point at the `playback` package as well, the same way `LiveTvView2` now imports it.

Order matters in `initPlayer`. The comment says every setting is applied before the VideoView and panel are bound, so the view starts center-cropped with auto-rotate on. I keep that sequence exactly: clear the orientation listener, set `SCALE_CENTER_CROP`, enable auto-rotate, set up the player and `ActivityLivePanel`, and only then call `setVideoView(player)`. `onFullPlayerResult` does the same thing in small form. It resets `fullscreen`, restores center-crop, rebinds the inline view and refreshes the panel, so that the key's current view returns from the full-screen activity to this page.

Some edge cases need care. In `onPause`, the fragment pauses and then stops only when `fullscreen` is false. This keeps the instance usable by the full-screen activity, and it depends on both places resolving the same key to the same object, which `getInstance` guarantees. When the page is hidden it still pauses and then stops. In `playLive`, `setPlayer` installs either a `TimeShiftPlayer` (live) or an `ExoPlayer` (status 3, replay) before `setUp`. Autoplay is still gated on the page being visible and resumed and on `ForegroundTracker` not reporting resumed-or-paused. For the link screen the position is divided by 1000. I need to confirm that `getCurrentPosition` returns an integral millisecond value so that 12345 still becomes 12 and `onLinkResult` can scale it back.

Teardown calls `destroy` with `tag`, while everything else uses `playerKey`. The existing comment already records this mismatch, and I carry it over as it is rather than fold a behaviour change into a rename. Because `destroy` removes the instance and `getInstance` recreates one on demand, whether the `playerKey` instance is ever freed depends on how `tag` and `playerKey` relate. That needs a look of its own. Any other callers of `getSession`, `bindVideoView` or `release` probably need the same migration before the old API can go.

A test should pin down several things. After `initPlayer`, the instance for `playerKey` has center-crop and auto-rotate set and the fragment's view as its video view. After `onFullPlayerResult`, the view is rebound with center-crop. `onPause` with `fullscreen` true leaves the player paused but not stopped, and with it false the player is stopped. The link intent carries the position in whole seconds. Teardown goes through `destroy` with `tag`.